The price-mode conversion helpers for hotel filters are top-level functions in the separate `caldelia` package, away from `PriceDisplayOption` in `app.stays.filter`. Callers have to know about that package and call awkward getter-style functions. The conversions should be reachable next to the price filter types they work on, and read naturally at call sites.

Right now `HotelFilterTracker.trackPriceModeChanged` takes a `PriceDisplayOption` and converts it twice. It calls `priceMode.getHotelsPriceMode()` for the Lannenex filter-change tracker and `priceMode.getPriceOptionsHotels()` for `HotelSearchResultsTracker.onPriceOptionChange`. Both helpers are imported from `caldelia`. `PriceConfigAccessor` uses the same helper in free-function form, `getPriceOptionsHotels(config.priceMode)`. So one package has two call styles that do the same thing.

I'm moving these mappings into `app.stays.filter` as extension properties, `hotelsPriceMode` and `priceOptionsHotels`, so they live beside `PriceDisplayOption`. Call sites then read as `priceMode.hotelsPriceMode`. They are pure, stateless mappings with no arguments, so a property fits better than a function. The mapped values must stay identical; only where they live and how they're called changes. `PriceFilterConfig`'s field renames (`counts`, `priceValues`) land in the same pass, so every constructor call needs updating. I still need to find any remaining `caldelia` callers. A test should check that every `PriceDisplayOption` maps to the same tracker values as before.